In CleanTaskAdapter, the field and constructor parameter holding the CleanController are named taskManager. That suggests a different kind of object and misleads anyone reading the row-binding logic. The name should match the type it holds, and the adapter's behaviour should stay exactly as it is.

The adapter takes a CleanController in its constructor and stores it in a private field called taskManager. On every bind it reads getState() from that field. When the state is CleanTypes.WorkState.Scanned and the item has content, it shows the detail icon; otherwise it takes the else branch. The name taskManager does not match the type, so a reader has to check the declaration to learn what the object is. I'm renaming the field and the constructor parameter to controller. This is the smallest change that makes the name match the type. A wider rename across callers isn't needed, because the field is private and a parameter name is not part of the constructor's signature.

I only need to update the constructor's assignment and the state check in the bind path. The existing comment on the field still describes its role correctly. The behaviour doesn't change, so no new test is needed. At most, a check that the detail icon is visible only in the Scanned state when the item has content will guard against the state read being broken.